The view-binding class for the order index product row fills its holder fields through a helper called `Utils.b`. That one-letter name says nothing about what it does. It probably also does not match what the binding library's `Utils` exposes, so the class may fail to compile or may break when the library is updated. The same pattern appears in the other holder binding classes. Each field should be bound through the library's named, documented lookup. The view ids, type checks and error labels must stay exactly as they are, so that list rows still display and bind correctly.

`OrderIndexProductHolder_ViewBinding` assigns nine fields in its constructor. They run from `swipe_layout` through `btn_index_product_delete`, and each is set with `Utils.b(source, id, "field '…'", SomeClass.class)`. The arguments look like a standard required-view lookup: the root view, a resource id, a description used in error messages, and the class the result must be cast to. The method name `b` is unclear. The call probably does not line up with the binding library's `Utils` API, which offers `findRequiredViewAsType` with exactly that argument shape.

The smallest correct fix is to keep every argument and change only the method name to `findRequiredViewAsType`. I considered replacing the calls with plain `findViewById` and casts, but that would drop the library's checks. Those checks report a missing or mistyped view using the "field '…'" label, and that message is the one piece of diagnostics these rows have. Adding a local wrapper would just bring back another opaque name. So I call the library method directly.

The pairings need care. `swipe_layout` binds to `R.id.layout_index_product_swipe`, not to an id named after the field, and it expects `SwipeMenuLayout`. The buttons are typed as `TextView`, and the picture is an `ImageView`. Each line must keep its own id, label and class. As the comment says, the order of the assignments does not matter. The unbind method is not affected by the rename, although I should check that it still clears the same set of fields. The same swap belongs in `OrderListHolder_ViewBinding`, `PatternClothChildHolder_ViewBinding`, `PatternClothHolder_ViewBinding` and `PatternHolder_ViewBinding`. Some of those have their own unusual pairings: `recyclerView` bound to `R.id.item_recycler`, and `tv_index_product_un_deliverynum_tag` used inside an order row. The remaining binding classes still need a look for any leftover `Utils.b` calls.

A test should inflate the product row layout, build the binding, and check that every field is non-null and an instance of its declared class. A second case should bind against a view that lacks one of the ids and confirm that the error names the right field, for example `field 'tv_index_product_money'`. A project-wide compile with no `Utils.b` references left would catch any holder that was missed.